The shared scan-state fields on CameraActivity have names that mislead. second_scan_pending is true exactly when the first shot of a double-shot pair is still to be taken. scanmode holds an orientation. threshold1 and threshold2 say nothing about their purpose. Readers misread the double-shot flow. These fields need names that match what they hold, with behaviour unchanged.

Today getDoubleShotMode returns 0 when double shot is on and its pending argument is true, and 0 means the first image of a pair. LandingPage sets second_scan_pending to true before a scan starts, and the record button flips it after the first shot. So the flag really means "the first scan is pending", the opposite of its name. scanmode is only ever assigned CameraActivity.orientation or 0, so it holds an orientation. threshold1 (0.2) and threshold2 (0.8) are probably a minimum confidence and a ceiling for the null class, but their names don't say so. One option is to keep the flag's name and invert its value. That would mean touching every condition and toggle, which risks logic slips. Renaming keeps every value and branch exactly as it is, so I'm renaming.

The public static fields are referenced from CameraActivity, LandingPage, TestCameraWithFlash, the test setup and probably other places. Every reference has to move together. I'll also rename getDoubleShotMode's parameter and fix its doc comment, which currently speaks of a pending second scan. The toggles and the initial true value stay the same. ScanJobsTest's setup should assign the renamed fields the same values as before: 0.2, 0.8, true and 0. A test should pin that getDoubleShotMode(true, true) gives 0, getDoubleShotMode(true, false) gives 1, and single shot gives -1.